StoryEntryDraftAction holds its two pieces of state as the project's own MutableValue type. The editor and callers work with Compose's MutableState, so the types do not match. The class should take and store Compose state directly, like the other state-capturing handlers.

StoryEntryDraftAction is a ValueProvider2 that captures a WorldTimeDraftEditor, two states (valueState and secondValueState) and a kind selector. Its fields and constructor are typed as MutableValue. Neighbouring classes are moving to androidx.compose.runtime.MutableState, including FilterUpdateHandler, DeferredAction, ChangeAuthModeAction and ImportFileLoader. That probably leaves this class as a type mismatch wherever its constructor is called with Compose state. I could keep MutableValue and adapt at each call site, but that keeps two parallel state abstractions alive. Switching the declared types to MutableState is simpler and matches the rest of the set.

The change is limited to the import, the two field types and the constructor parameter types. The constructor's existing assignments of kind, editor and valueState keep their order. The body that reads these states still needs a look, to confirm it only uses the standard getValue and setValue behaviour and nothing specific to MutableValue. Every place that constructs this class must now pass MutableState. A test should check that each kind reads and writes the captured Compose state and updates the editor as it did before.